With the light theme on, devices running Android 6.0 (API 23) get the fixed fallback status-bar colour instead of dark status-bar icons, even though API 23 is where light status bars first became available. Those devices should get dark icons too.

In PaymentScheduleActivity, when isLightThemeEnabled is set, the code applies ActivityLightTheme and then checks Build.VERSION.SDK_INT > Build.VERSION_CODES.M before setting View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Everything else drops into the else branch, which gives the fixed bar colour. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR was introduced in API 23 (M), so the strict comparison is off by one and wrongly sends M devices to the fallback. The comment above the check repeats the same wrong boundary.

I'm changing the comparison to >= so that M itself gets the flag, and rewording the comment to say 23 and above versus 22 and below. I'm not swapping in a different API check, because the existing structure is fine apart from the bound. A test, probably Robolectric with sdk set to 23 and to 22, should confirm the light-status-bar flag on 23 and the fallback colour on 22. Other activities may have the same check, so they need a look.